Indian passport scans where the "Address" label comes after the address text, rather than before it, have no test coverage. We want a test that pins down the address this case yields, so future parser changes cannot silently alter it.

The existing tests build a processor with processor(Document.PPT, Utility.SubType.OCR, Country.IN), run IndiaPassportParser.parseText on OCR text plus a blank bitmap, and then check fields on scanResponse. One earlier test expects a pin code of "411016". None covers OCR output where the address line comes before its "Address" label. In that case the parser probably cannot anchor on the label, so it has to pick the address out of the line by some other rule. From the expected value, that rule seems to start after the first number run and stop before the six-digit PIN. I still need to check this against the parser itself.

I am only adding a test. I use one line, "House 4521 MG ROAD SHIVAJINAGAR PUNE 411016", followed by "Address", and assert that getAddress() returns exactly "MG ROAD SHIVAJINAGAR PUNE". That pins down three things: the leading "House 4521" is dropped, the trailing PIN is excluded, and the words in between are kept with single spaces. I use a plain Bitmap.createBitmap and no fixture images, matching the neighbouring tests.